Several XML parsers in the parser package carry their own copy of the same two routines. One reads a wrapper element and collects each item child, skipping anything it does not recognise. The other writes a list of items inside a wrapper element and logs and returns null on failure. DriverCalcXmlParser and DriverDailyDocumentXmlParser are two such copies. Because the copies are near-identical, a fix or behaviour change has to be made in every parser and can drift. These parsers should share one implementation. Parsing and serialization output must stay exactly as they are today.

Right now DriverCalcXmlParser.readFeed requires a start tag named driverCalcs. It then loops with parser.next() until an END_TAG. It ignores non-start events, hands each driverCalc child to readDriverCalc and passes any other child to XmlParserUtils.skip. At the end it requires the closing driverCalcs tag. serialize builds an Xml.newSerializer over a ByteArrayOutputStream. It writes the document and the driverCalcs wrapper, calls serializeDriverCalc for each item, and flushes. It returns os.toString(UTF_8). Any exception is logged under "DriverCalcXmlParser" and null comes back. DriverDailyDocumentXmlParser does the same thing with different tag names and a different item reader.

I'm moving both shapes into XmlParserUtils as generic helpers. readList takes the list tag, the item tag and a reader. serializeList takes the list tag, the items, a writer, a log tag and a message. Together they let each parser keep its own tags and log text. The reader and writer need small custom functional interfaces rather than java.util.function types, because the per-item methods throw checked IOException, XmlPullParserException and JSONException. I could have pulled the loop up into AbstractXmlParser as template methods. But readDocument needs the Account, and a static helper taking a lambda handles that cleanly: p -> readDocument(p, account). readDriverCalc fits as a plain method reference.

The behaviour to keep is easy to get wrong. The loop must still stop at the first END_TAG after each reader leaves the parser on its item's end tag. Unknown children must still be skipped. On failure serialization must still return null, not an empty string or a thrown exception. The log tag and message must match the old ones. The helper uses AbstractXmlParser.UTF_8, which is the same constant both parsers used, so the encoding is unchanged. Widening DriverDailyDocumentXmlParser.readFeed to also declare JSONException probably matches the abstract signature, but that is worth a check.

Once the code is moved, the parsers no longer need their Log, Xml, VtFileUtils, ByteArrayOutputStream or ArrayList imports. XmlParserUtils gains the Log, Xml and ByteArrayOutputStream imports. Other parsers with the same loop could likely adopt these helpers too, though that still needs a look. Tests should cover three things. A round-trip of a driverCalcs list should give the same items in the same order. Unknown sibling elements should be skipped. An empty list should serialize to just the wrapper, and a writer that throws should make serialize return null.